The names in SeisServApp and the classes around it no longer say what they hold, which makes the code hard to read and easy to misuse. The field that holds a SuiteLauncher is called pluginManager. The field that holds the FileState is called headers. Parameters are named misc and arg0, and locals are named se, s and ufirst. The configuration setters are spelled setseisServFrameSize and setseisServFramePosition. The method that recomputes the config file path is called updateKnowbaseFolder. I want these names to match what they refer to, with no change in behaviour.

SeisServApp has two public fields that are named after something other than what they hold. The field pluginManager holds a SuiteLauncher. It is used to launch plugin classes from the suite action and to start SonoView by name when that option is switched on. The field headers holds a FileState, and code elsewhere reads its file member to see whether a dataset is loaded. A reader expects headers to be a list of header files, and addToHeaderHistory already uses a local called headers for exactly that, so the two are easy to confuse. I am renaming the fields to suiteLauncher and fileState so that each name matches its type and role.

The smaller names have the same problem. The constructor takes String[] misc even though it holds the command-line arguments, and the code treats a single existing path in it as a header file to load. The anonymous actions override actionPerformed with a parameter named arg0. Inside addToHeaderHistory, se is the absolute path, s is the new length and ufirst is the new array. I am renaming these to args, e, path, size and history. I also update the Javadoc above that method, because it spells out the arithmetic as "s = min(7, 6)" and should use the new name size. The logic stays as it is. It returns early if the file does not exist or is already in the history. Otherwise it caps the history at 6 entries, puts the new file at index 0 and shifts the older entries down by one.

The configuration class has two setters spelled setseisServFrameSize and setseisServFramePosition, with a lowercase s after set. The getter next to them is getSeisServ..., so the setters break the pattern. I am correcting them to setSeisServFrameSize and setSeisServFramePosition. That means updating the callers in SeisServApp, where the frame position and size are saved before config.store(). While in that class, I am also renaming updateKnowbaseFolder to updateConfigFile. It recomputes DEFAULT_CONFIGFILE and has nothing to do with the knowledgebase, and the field's Javadoc has to name the new method. I am also importing ScreenInfo instead of spelling out its fully qualified name four times in the defaults.

I considered keeping the old field names as deprecated aliases. These are plain public fields, and an alias field would be a second reference to the same object that could drift if someone reassigned one of them. A straight rename is cleaner. I will look for remaining users across the project before deciding nothing else needs a bridge. SuiteButton uses both fields: it launches through the launcher and watches the file state through ChangeNotifier to enable itself. The tests also read app.headers.file and call pluginManager directly. All of these have to move to the new names, or the build breaks. Any other caller of updateKnowbaseFolder or the old setter spellings needs the same update. I will search for those rather than assume there are none. In SuiteButton I will also rename the locals id2 and ae, since I am editing those lines anyway.

Since this is a rename only, the edge cases are about not changing meaning. The shadowing in addToHeaderHistory goes away once the field is no longer called headers, but that method uses config.getHeaderHistory() for its local, so nothing it resolves to changes. The launchByName string for SonoView and the static shutdownAll call stay exactly as they are.

The existing tests should pin the behaviour down once they use the new names. After unload, fileState.file must be null. After loading from the dialog, recent list or demo menu, it must equal the chosen header's absolute file. A round trip through setSeisServFrameSize and setSeisServFramePosition followed by store and load must return the same values. Launching an unbuildable suite through suiteLauncher must still leave the next launch working. If those pass, compilation confirms the rename is complete.